Nothing in the settings screen tests checks that its navigation items actually open anything. Re-activate, contact, language, call route and rate-the-app should each open the right screen, and rating should end at the app's store listing. A broken button in any of these would go unnoticed today.

The settings tests cover notifications and the test-call button, but they never check where the menu buttons lead. I want one test that clicks each item in turn and checks the next started activity's component. btnReActivate should open ActivateActivity, btnContact SupportActivity, btnLanguage LanguageActivity, and btnCallRoute CallRouteActivity. A small helper that pops the next started intent and compares class names keeps this short and returns the intent for further use.

The rate-app button is the odd one. It opens WebViewActivity, and that page is probably what forwards on to the market. So checking the class alone does not prove the user reaches the store. I build a WebViewActivity from the captured intent, run setup, and then expect an ACTION_VIEW with data "market://details?id=com.qualavan.Ezcall". This relies on the web view redirecting on its own once it is created, which I still need to confirm in WebViewActivity. The new WebViewActivity tests cover link routing more generally.